When a tourist taps the online customer service from the login or registration page, the chat opens with the tourist's own IM id instead of the customer service account that was allocated. Online service should open a chat with the allocated agent, from both pages.

Today `showCustomerServices` in RegisteredActivity (and in LoginActivity) checks whether the list is non-null and has fewer than two entries, then does nothing inside that branch. The allocated service account is thrown away. Whatever the online-service button reads from the cache is probably the tourist's own entry, so the chat targets the wrong id. RegisteredActivity also never calls `fetchCustomerServices`, so on the registration page nothing is allocated to begin with. I'll give CustomerServiceCache a shared helper that copies each entry's account id and signature into a TourtsSingResponse and saves it, under the same fewer-than-two condition. Both activities then call it rather than each repeating the logic. The existing save already ignores null, so a cached entry is not overwritten with null.

In RegisteredActivity, `initPresenter` has to trigger the fetch. Tests should assert that the chat id is the allocated account ("80001") from both the login and the registration page.